Several Compose files refer to both the SDK's `Image` resource holder and Compose's `Image` composable by the same short name. That makes calls like `Image(painter = painterResource(Image.less))` ambiguous or unresolvable. The counter icons and similar screens need to build and draw the right drawables.

In this counter file, `lambda_1` and `lambda_2` call the `Image` composable with a `painter`, a `contentDescription`, a size of `Dimension.mIconHeight` and a `Colors.primary` tint. The painter comes from `Image.less` or `Image.plus`. `Image` here is the explicit import of `com.pelnelor.kmm_miam_sdk.android.ressource.Image`. That import probably collides with the foundation `Image` composable, so the compiler either picks the wrong symbol or reports an ambiguity. One name serves two unrelated things.

I'll alias the SDK import to `MiamImage` and reference `MiamImage.less` and `MiamImage.plus`. Then the bare `Image(...)` means only the composable. Renaming the resource object itself would touch its declaration and every caller, and may affect public API. Fully qualifying the resource path on every call would be noisy. The alias is a local fix. The same pattern sits in other composables (`plus`, `close`, `toggleCaret`, `miamEmpty`, `check`), and they need the same alias. Some of those files also have stale imports worth fixing while I'm there. A build of the module is the main check. The less and plus icons should still render at `mIconHeight` with the primary tint.